In the SFTP file explorer, refreshing or selecting the tab sometimes never produces a connection. If an earlier attempt is still treated as "connecting" while no client exists, nothing retries. Whenever no SFTP client exists, these events should start a new connection so the user can recover by refreshing.

Today, on REFRESH, SELECTED_FRAGMENT or SELECTED_FRAGMENT_INITED, the fragment calls prefUtils.initSftpClient() only when Constants.sftpClient is null and SftpClientStateHolder.currentState() is not CONNECTING. The extra state check is meant to avoid starting a second connection. But if an attempt stalls or fails without moving the state out of CONNECTING, the explorer is stuck: the client stays null and every later refresh is ignored. That could affect the network explorer test, where the handshake against the embedded server can fail. For that test I am also giving the server a classic Diffie-Hellman key exchange, because under Robolectric the Conscrypt X25519 rejects the JDK's keys.

I am making the null client the only guard. I am not trying to repair the state bookkeeping on every failure path. The trade-off is that a refresh during a genuine in-flight connection may call initSftpClient again. I still need to check whether initSftpClient tolerates that. The event still reaches super as before. A test should show that opening the SFTP tab lists the server's files, and that refreshing after a failed attempt starts a new connection.